AccountSettingsHandler still logs through the older Logger in the mailcore log package. The rest of the codebase is moving to the single Logger2 API in mailcore.logging, with full method names. This handler should log settings-fetch failures the same way, so everything reports through one logger.

Today AccountSettingsHandler imports Logger from com.garrobex.mobile.mailcore.log. Inside parse(), it calls Logger.error with the tag "PreferenceHandler" in two places. The first is when validateResponse(jresp) returns false: it logs and returns the list early. The second is an else-if branch on !status further down. Other classes are switching to Logger2 from the mailcore.logging package and to its spelled-out methods: debug instead of d, error instead of e. This file is one of the stragglers, and it imports from a different package from the one the others drop.

The fix is just the import plus the two calls to Logger2.error. I keep the tag and message text exactly as they are, so anyone filtering logs sees no difference. I don't rename the tag to match the class, because that would be a separate behaviour change. I still need to check the rest of the file for any other Logger references and confirm Logger2 exposes error(String, String). A compile check is the main proof. A test that drives parse() with an invalid response could confirm the list comes back unchanged and the failure is still logged.